In GDTAds, two names mislead readers. The last parameter of InitGDT is called bannelID, but it sets the native express ad ID, not a banner ID. The interstitial media listener is called uimLister, which is hard to read and looks like a typo. Both names should say what they hold, so that people wiring IDs from Unity stop mixing them up. Behaviour must stay exactly the same.

InitGDT takes eight string IDs. Its last parameter, bannelID, is stored straight into NativeExpressAdId. The code already has bannerPosID and bannerPosIDV2 for banners, so a third "bannel" name invites someone to pass a banner position there. Renaming the parameter to nativeExpressAdId makes the signature match the field it fills. Java parameter names are not part of the call contract, so callers that go through JNI or AndroidJavaClass probably pass values by position and are unaffected. The static UnifiedInterstitialMediaListener field uimLister is the same kind of problem. I'm renaming it to interstitialMediaListener. Its one use I know of is the setMediaListener call in the interstitial V2 load path.

The field is static and package-visible. It is unlikely anything outside the class refers to it, but I'll search the project to confirm before renaming, because a stale reference would break the build. This is purely a rename. Assignment order, threading and the empty listener callbacks all stay as they are. Neither name is part of runtime behaviour, so no behavioural test is needed. A successful compile, plus a quick check that native express ads still load with the ID passed as the last argument, is enough.